The RemoteConfig instance has a different name in each activity that uses it. It is called appPreferences in the generate-result screen and ratioConfig in the save-success screen. Neither name says the field holds remote configuration, so readers may mistake it for local preferences. Both fields should carry one clear name, and behavior should not change.

In INGenerateResultActivity, the field holding RemoteConfig.getInstance() is named appPreferences. That suggests locally stored preferences, but initResultImage reads getListSaveRatingImpression from it, and that is a remote value. It is parsed into rateSaveCounts, with a fallback of 1, 3, 6, 9 when the value is null or empty. SaveSuccessfullyActivity holds the same singleton under ratioConfig, which is equally unclear. I'm renaming both fields to remoteConfig so the name states what the object is and matches across the two activities. I'm keeping a private field per activity rather than calling RemoteConfig.getInstance() inline each time, because keeping the field is the smaller change.

This is a pure rename. Every use has to follow it: both calls in initResultImage, and getRatingSaveCounts in the other activity. The parsing logic and its fallback stay as they are, including the second getListSaveRatingImpression call with the non-null assertion. The field is private, so nothing outside each class should need edits, but I'll still search for other uses of these names. No new test is needed beyond a compile check and confirming that the rating counts still parse the same way.